Several app tests make the stub server answer a path with a fixed error status, and each one rebuilds the same context-replacement code inline. Only some of them log the request, so logging is uneven. I want one shared way to do this that all tests use and that always logs, so the tests stay short and consistent.

In TourTest, refusedExportShowsTheErrorAndKeepsTheTour starts the stub server itself. It removes the context for /android/androidImport.php and registers a handler that sends 422 with no body. ErrorRoutingTest copies the same pattern for /authorize/detectMobile.php twice, once with 503 and once with 403. Only the 403 handler adds an entry to StubServer.log. A test that checks the log would therefore quietly depend on which copy it used.

I'll put a protected static helper, answerWithStatus(path, status), in the AppTest base class, since every one of these tests extends it. The helper always logs method, URI and status before it answers. In TourTest the call becomes a single line, and the HttpsServer import goes away. StubServer.start() is probably idempotent or returns the running server, because the tests already call it after the app has started, but I should check that. The ErrorRoutingTest assertion on "HEAD /authorize/detectMobile.php?q=getKundenummer -> 403" has to keep passing, and that confirms the log format stayed the same.